After a read-aloud of a book is recorded and uploaded on the book screen, leaving that screen should send one reading report to the server, so that the uploaded practice is counted. Nothing checks this today. The test for the read-aloud flow should confirm that the report is sent.

The read-aloud test opens the book and switches to the read tab. It checks the toast that appears before an upload. It then records, uploads and checks that the share chooser carries the bookid and memberid. It never looks at what happens when the activity leaves the foreground, and that is where the reading report probably gets sent. Another test is being tightened so that it pins down that a side effect fires exactly once across stop. This test needs the same coverage for the "easypratice" report.

I take a baseline with reportCount("easyread") right after openBook. Then I pause and stop the controller. Then I wait with Await.until until reportCount("easypratice") equals that baseline plus one. The wait is needed because the report probably goes out asynchronously. The baseline reads a different report type from the one I later compare. I should check whether that is intended before I rely on it. Comparing with equality, not at-least, also catches a report that is sent twice.